Toast calls are split between two helper classes, ToastHelper and ToastUtil. This notice detail screen imports and calls both. Every toast should go through ToastUtil alone, so there is one toast entry point to maintain. The messages users see should not change.

In HomeSchoolNoticeDetailActivity2, the two error branches use ToastUtil.showText(errorMsg, 0) when the server sends a message. When it sends none, they fall back to ToastHelper.show(2131823869, 0, 1, null). Having both helpers in one file is the inconsistency the task is about. The same swap from ToastHelper to ToastUtil is happening across many other screens: moments, doc preview, voip meeting, vote creation, user info editing and student editing. So this is one step in retiring ToastHelper, not a one-off fix.

I am only changing the receiver. The arguments stay as they are: resource id 2131823869 and the flags 0, 1, null. That keeps the fallback message the same. ToastUtil is already imported here, so I only drop the ToastHelper import. I still need to check that ToastUtil has a show overload that takes (Int, Int, Int, Any?), or the calls will not compile. A test, or a quick manual check, should confirm that an empty errorMsg still shows the same fallback toast in both branches.